The preferences singleton in the achievements package is called Settings2, which says nothing about what it is or why a "2" exists. It should be called Settings, and every caller, including the Robolectric test support and tests, should use that name. Code that reads or writes app settings would then be clearer to follow.

Settings2 is a lazily created singleton over the "settings" SharedPreferences. It is used from the Game activity, CrashreportApplication, the achievements load observer, several dialog click listeners and SoundToggleButton. I want to rename the class and its constructor and getInstance return type to Settings. The test base class GameTestSupport also refers to it by class literal. In bindSingletons it rebinds AchievementManager's "settings" field to the current instance. In the teardown it nulls the static "instance" field through reflection. Both references have to follow the rename, and so does the comment explaining why the rebind is needed. The reflected field names "settings" and "instance" do not change, so those strings stay as they are.

The one collision is in CrashreportApplication. It imports android.provider.Settings to read Settings.Secure.ANDROID_ID. There I import android.provider.Settings.Secure instead and call Secure directly, so the unqualified name Settings means our class. Other files that might import the Android Settings still need a look. Behaviour should not change. StartTest's check that getAppLaunches returns 1 after a fresh start, along with the existing tests, should keep passing once it uses the new name.